The token engine class is named MenuCallback, and the abstract base its tasks extend is named tasks.Preconditions. Neither name says what the class does, and the base shares its name with security.Preconditions, which also appears in AuthFacade. The classes need names that match their roles so the account and OTP task code is easier to read.

The class otp.MenuCallback holds accountStore, secureStore and keyStorage. Its static run method executes a task and passes TokenExceptions through unchanged. It also supplies toBytes and log. Nothing in it relates to a menu. The task base, tasks.Preconditions, only declares execute, and its doc comment already calls it the base of the engine's tasks. I am renaming them TokenEngine and EngineTask, which matches how they are used. I am also renaming security.Preconditions to SecurityConfig so AuthFacade no longer sees two classes called Preconditions.

This is a pure rename with no change in behavior. In AccountQueryTask, the import, the superclass and the two casts of source in the delete and find branches now refer to TokenEngine. The error code 34 for a null host stays the same. OtpGenerateTask, AccountProvisionTask and AuthFacade need the same edits, including the constructor and the static calls to run, toBytes and log. Any other reference, including reflective or string-based ones, still needs a look. The existing tests should compile and pass unchanged. A getAccount for an OTP account and a generateOtp call are good checks that run still dispatches tasks correctly.